On the invite/points record screen, filtering by a date range breaks paging. After choosing a range, loading more pulls in unfiltered records and appends them to the filtered list. The filter request also reuses whatever page the list was last on instead of starting fresh. When a request fails, the pull-to-refresh or load-more spinner never stops, and a failed load-more skips that page on the next try. Separately, the last month group in the list shows no month label. Paging should stay inside the chosen range, failures should recover cleanly, and every group should be labelled.

Right now the date filter confirm handler calls getIntegrateData(startLong, endLong) with the current currentPage value and then clears the input fields. The onLoadmore callback raises currentPage and calls getIntegrateData(0,0). A start of 0 leaves out beginTime and endTime, so every page after the first is the full, unfiltered list, and onSuccess appends it. The filter also starts from whatever page the user had scrolled to. Once the fields are cleared and startLong and endLong are reseeded to today, nothing remembers the range.

I'll keep the active range in two new fields, rangeStart and rangeEnd. Confirming a filter resets currentPage to INITIAL_PAGE and stores the range before making the request. onLoadmore passes the stored range. onRefresh clears it and still sends 0, so pull-to-refresh returns to the unfiltered list. I'm not reusing startLong and endLong because they are reseeded for the picker right after the request. I'll update the comment on the request builder, since load-more no longer always sends 0.

In onFailure I'll roll currentPage back when it is above INITIAL_PAGE, so a failed load-more retries the same page. I'll also call finishRefresh and finishLoadmore so neither spinner stays up. The rollback assumes load-more is the only path that raises the page. That holds here, because refresh and filter both reset it first. Calling finishRefresh and finishLoadmore when a spinner isn't active is probably a no-op, but I still need to check that.

In the month grouping, the i==size-1 branch is empty, so the last group gets no label. I'll give it the same year+month text as the else branch.

Tests should cover three cases. After a filter, a load-more request must include beginTime and endTime and ask for page 2. A refresh must drop both keys. A failed load-more must leave currentPage unchanged and stop both spinners.